The player component base type is split across two names: some controllers and factory methods are typed against it, others against a different one, and some constructors take LivePlayController instead of PlayerHost. The component layer should share a single base type and a single host type, so the pieces fit together consistently.

ComponentPlayView keeps an internal open `controller` property typed as ComponentController. Its setter moves the bound callback from the old controller to the new one, and assigning the same controller again does nothing. The rest of the component layer is moving to BaseComponent as the single base type. That covers every createController override, PlayerHost's getComponent, addComponent and removeComponent, and onComponentChanged. If this property stays on ComponentController, whatever the factories return can no longer be assigned to it.

So I retype the property and its import to BaseComponent. I leave the setter logic alone: it should still skip re-adding the callback when the same instance is assigned. Subclasses that override `controller` probably need the same retype, and any remaining ComponentController imports still need a sweep. A test should pin two things: swapping controllers moves the callback, and reassigning the same one leaves it registered exactly once.